In PostMenu, the item list and the cancel label are exposed as Kotlin getter-style functions, which is awkward to override and read from Kotlin. They should be open properties named `items` and `cancelLabel` that subclasses override. The menu's behaviour must stay the same.

Right now PostMenu declares `getItems()`, whose base version throws NullPointerException, and `getCancelLabel()`, which returns "取消". `createItemFilter` calls `getItems()` twice: once for `MenuActions.isValidIndex` and once to read the text at the position. It then passes that text to `MenuActions.handleItemAction`. I am turning both functions into open vals with custom getters. The base `items` getter still throws, and `cancelLabel` still yields "取消". The filter then reads `items` twice in the same way.

Because the getter runs on every access, the existing comment still applies: an override has to return the same array each time. The JVM names stay `getItems` and `getCancelLabel`, so Java callers should probably be unaffected. Kotlin subclasses that declare `override fun getItems()` or `override fun getCancelLabel()` will no longer compile. I need to find each one and convert it to an overriding val. A test should check three things: a valid position passes its text to `handleItemAction`, an out-of-range position returns false, and the base class still throws.